When someone leaves the power-cut notice list while its connectivity probe is still waiting on the server, the failure arrives afterwards and still pops up a "no network" alert (or a toast) over a screen that is already going away. Leaving the list should end that work quietly. The loading dialog should still be dropped and the polling loop stopped, but no new alert should appear. The test suite should cover this case so the stray popup does not come back.

Today the list's handler, on message 101, sets isLoopOver to false, calls removeDialog(3), and then, whatever state the activity is in, either shows the alert from checkNetworkInfo's false branch or shows a toast. Nothing checks whether the screen is finishing. The probe can finish long after the user taps away, so the alert lands on a closing activity. I'll add an isFinishing() bail-out after the dialog removal and loop stop, in both PowerCutPostList and PowerCutPost. I prefer this over clearing handler messages on destroy because the cleanup in 101 should still run. Because the loop flag is now read across threads, isLoopOver becomes volatile.

The test has to hold the probe open on purpose. I stop the mock server and bind a plain ServerSocket to its port. That socket accepts the connection but never replies, so the probe waits until I close it. I set the active network info to null so checkNetworkInfo should report no network, which is the branch that would build an AlertDialog. I build the list with cityId 320100, capture the latest alert dialog (the loading one), and click R.id.index_id to leave. Then I close the silent socket so the probe fails, and wait until list.isLoopOver turns false, which shows that message 101 was handled.

The assertion is assertSame on the captured dialog against ShadowAlertDialog.getLatestAlertDialog(). Any new alert would replace it. The test needs new imports: assertSame, Context, ConnectivityManager and ServerSocket. I should check that closing the socket makes the probe fail promptly rather than hang.